When a page in the web view asks to open a new web page from any screen other than the navigation screen, the app crashes. The map route also plots the destination at the wrong spot. Both problems need fixing so pages can open their links from any screen and routes end where the page says.

In the method that opens a web page, `ctx` is cast to `DaohangActivity` before calling `startActivityForResult(intent, 100)`. Our own comment admits this throws ClassCastException when the bridge is attached to another screen, such as the MZTWebActivity pages that FreeWalker and CulturalTour open. Only `startActivityForResult` is needed, and it is defined on `Activity`. So I cast to `Activity` instead. I update the comment to say the request code 100 comes from whatever Activity hosts the page. A non-Activity context would still fail, but the bridge is probably always built with its Activity. That still needs a look.

In the navigation method, `LatLng endpt` is built as `(dLon, dLat)`. LatLng takes latitude first, so the destination is transposed. I swap the two to `(dLat, dLon)`. The parsing and the start-point fallback stay as they are. Tests should pin down that the bridge opens MZTWebActivity from a non-navigation screen, and that the endpoint keeps latitude and longitude in the right order.